Each CMQTest test opens a CMQActivity and leaves it running when the test ends. Its music player and the player's polling thread keep going into the next test, which can interfere with it. Each test should end with the calendar activity closed and its playback stopped.

Right now the test's setup launches the calendar, casts it to CMQActivity into the cmq field, and waits for the pager to be fully visible with more than five pages. Nothing tears the activity down afterwards. The comment I'm adding states that destroying the calendar stops its player and the player's polling thread, so that is what I have to rely on. Leaving the activity alive means that thread keeps running into the next test. That shared state can make later tests flaky. I should still check that CMQActivity's onDestroy really does release the player.

I'll add a JUnit @After method that calls the instrumentation's callActivityOnDestroy on cmq. That drives the real destroy path directly and doesn't depend on UI navigation, which would be slower and less reliable than finishing the activity through back presses. I need a null guard because setup can fail before cmq is assigned. This needs imports for After and InstrumentationRegistry. The thing a test should pin down is that once a test finishes, no player thread from it is still running.